The activity code uses terse or unclear local names. The ThemeSelectionActivity banner helper calls its AdMob view "amb", and onCreate calls the banner container "lay". Similar names such as "inp", "GmsAdrequest", "arg0", "mLayoutManager" and "clickListener1" turn up in the settings, language and theme screens. We want names that say what each thing is, so the ad and adapter code reads more easily. Behaviour must not change.

In ThemeSelectionActivity, loadAdMobBanner builds a Google AdView, sets SMART_BANNER and the unit id, loads a fresh AdRequest, adds the view to the container and attaches an AdListener. The local holding that view is "amb", which tells a reader nothing. In onCreate, the RelativeLayout found by R.id.banner is held in "lay" and passed to loadFacebookBanner. I plan to rename these to "adView" and "banner" to match the resource id. I'm renaming locals only, not extracting helpers or reorganising the ad loading, because the goal is readability without any change in behaviour. The rename has to cover every use of the old name, including the setAdListener call after addView, or the code won't compile.

The same cleanup goes across the other screens, so the style is consistent. MainSettingsActivity gets "themeIntent" and "adRequest", and its "arg0" becomes "errorCode" to match the banner listener. LanguageSelectionActivity gets "v", "layoutManager" and "adRequest". LanguageAdapter gets "languages" and "viewType", and ThemeAdapter gets "onThemeClickListener". The LanguageAdapter constructor parameter will then share its name with the field, so the assignment must keep "this.languages". There is nothing new for a test to pin down. A clean build, plus checking that the banner and interstitials still load, is enough to confirm nothing changed.